The spell panel no longer fits the data-access API that the other dialogs (bestiary, houses, pet evolver) now use. Spell settings now come back as a different table type, and assets are reached another way. The panel should build again and keep listing known spells in the same stable order: by the untranslated name, then by level.

Today `loadSpells` holds the spell settings in a `registries.Registry`. `compareSpells` sorts with `a.getName().compareTo(b.getName())`, treating the name as a plain string. `refreshSpellList` gets its `AssetRepository` from `screen.getAssets().getAssetRepository()`. The sibling screens are moving to `data.DataTable` from `getSettings()`. In this build a spell's `getName()` probably returns a name object, not a string. So I switch the local type to `DataTable` and fetch the repository through `screen.getData()`. The accessor there, `getTwentySeventh()`, has an unclear name. I still need to confirm it is the repository that holds spell icons, since the pet panel uses `getTwentyFifth()`.

For sorting, I compare the inner `getName().getName()` strings and do not translate them. The doc comment says to sort on the raw name, not the displayed one, and that keeps the order the same in every language. Spells with equal names still fall through to the level comparison. The IntSet iteration order is unspecified, so the post-collection sort has to stay. The rest of `loadSpells` probably calls lookup methods on the table, and I need to check they exist on `DataTable`; the other screens replaced `find` with `get`. A test should check that same-named spells come out ordered by level and that icons still resolve.